The view binding classes, including the one for the file message content layout, implement a_2 from the r6 package and look up their child views with b_2.a. Nobody can tell what these names mean, so the classes are hard to read and maintain. I want every binding to rely on the standard AndroidX view binding interface and child-view lookup instead. The binding behaviour should stay the same.

Right now MessageAdapterContentFileBinding implements r6.a_2 and, inside its missingId block, fetches file_icon_iv, file_name_tv, file_size_tv and file_status_tv with b_2.a(rootView, id). Each result is cast and checked for null, and the first missing view breaks out of the block. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles. I'll swap the two imports, the implements clause and each lookup call. The null checks, the lookup order and the break to missingId stay untouched, so the error still names the first missing ID.

The same pattern repeats across other bindings, such as ItemUserGiftLayoutBinding, DialogLoadingBinding and ChatInputLayoutActoinBinding, so I'll apply the identical substitution everywhere. That keeps a mix of both styles from lingering. ChatInputLayoutActoinBinding assigns the lookup result without a cast today, and I'll keep it that way. Before r6 can be dropped, I still need to check that the module depends on androidx.viewbinding and that nothing else uses a_2 or b_2. A test should inflate each layout and confirm every field binds. It should also remove an ID and check that the exception names the first missing view in order.